The paywall section content lambda currently also encodes paywall-event requests and queues them on the event backend. This pulls the backend, JSON serialization, billing-error and purchases types into the paywall UI code even though the SDK backend it relies on is not available yet. The paywall UI should compile and work without those dependencies, and the event upload should wait until that backend exists. Until then, any attempt to use the upload path should fail loudly and clearly instead of reaching half-wired backend code.

PaywallSectionContent is a Lambda implementing Function4 that switches on a case selector. Most cases build paywall UI and return Unit.INSTANCE. The default case is different. It casts its four arguments to a PaywallEventRequest, a DelayPolicy, a success Function0 and an error Function2, and treats `source` as an EventBackend and `spacing` as the base URL. It encodes the request through BackendJson.codec into a map with BackendSupport.toMap. If that map is null, it builds a PurchasesError with BillingError.UnknownError, logs it and calls onError with TRUE. Otherwise it builds a BackendCall and, while holding the backend's lock, enqueues it under request.cacheKey() with both callbacks paired.

The problem is that this one branch ties the UI class to the backend, serialization and purchases packages, and to kotlin Pair and Function2. The SDK backend those types belong to is not ready. So the branch cannot stay as real, working code here. I could keep it and stub the missing types, but that would hide whether uploads actually happen. I could instead return Unit silently, but then a caller that queues an event would think it succeeded while its callbacks never run. Throwing an IllegalStateException with the message "paywall-event upload not joined yet" makes any premature use obvious. I'll leave a comment saying the upload waits in PaywallSectionContent.2 until the SDK backend exists.

Once the branch is gone, the imports for URL, LinkedHashMap, BackendCall, BackendJson, DelayPolicy, EventBackend, Pair, BillingError, PurchasesError, PaywallEventRequest, Function2, Json and BackendSupport are unused and should go. Function0, Function4, Intrinsics, Lambda and Unit are still imported, and I'll keep them. The `source` and `spacing` fields stay, since other cases probably still read them, though I should check that. Anything that builds this lambda with the upload selector now gets an exception instead of a queued call. I still need to look at whether any current caller reaches that path, because such a caller would now throw at runtime.

A test should check that each UI case still returns Unit.INSTANCE unchanged. It should also check that calling the lambda with a selector that falls to the default branch throws IllegalStateException with exactly that message. Finally, it should confirm that neither callback passed in is invoked on that path.